Analytics event values are spread across several ViennaAnalytics enums: EventAction, EventLabel, EventType, Status and Outcome. Many constants appear in more than one of them, such as PRESS_ONCE, PRESS_TWICE and FAILED. Callers have to guess which enum to pick, and the same value ends up defined twice. All event values should come from one unified enum.

Today sendEndCallControl in EndCallFragment maps EndCallMode.PRESS_ONCE and PRESS_TWICE to ViennaAnalytics.EventAction constants. MuteCallFragment maps the same press targets to EventLabel constants. GapaCertificateManager uses Outcome.FAILED, while TransferResultHandler uses Status.FAILED. The split enums duplicate names, and which one a caller picks is effectively arbitrary. I'm folding them into a single ViennaAnalytics.State and repointing every call site.

I prefer this to keeping the old enums as aliases. Aliases would leave the ambiguity in place, and Java enums can't share constants anyway. In this fragment I change only the local variable's declared type and the two constants. The switch, and the Logger3.throwNoBranchMatched default, stay as they are. Every builder and reporter entry point that used to take one of the old enums must accept State. That covers setValue, setStatus, AnalyticsReporter.report and logEvent, AnalyticsTracker.sendWithLabel and ProductSettingsPresenter.logClickEvent. Those signatures still need checking. A test should pin that the emitted event value for PRESS_ONCE and PRESS_TWICE keeps the same string as before.